Uploads to presigned URLs go through FileUploadApi, which is built on the "ExternalRetrofit" instance. That Retrofit has no RxJava2 call adapter, so FileUploadApi can't return Rx types, unlike the rest of our API code. Uploads are also slow, and the client they use should have long timeouts and request logging, without the app-API interceptors. While we're in the network module, its service and repository registrations should use the shared definition objects instead of inline constructor calls. Uploads should behave like other Rx calls, and dependency resolution should stay correct.

Today the "ExternalRetrofit" factory in NetworkModule registers a scalars converter and a Gson converter, but no call adapter. The comment above it says outright that FileUploadApi methods therefore can't return Rx types. The factory takes the container's OkHttpClient through get() rather than createOkHttpClient, so it only picks up whatever that binding provides. Further down, services such as UserInteractor, ChatRoomRepository, IdCardCheckPolicy, PostInteractor, PostManager, ReportInteractor and ReceiptVerifier are registered as singles with inline constructor calls.

For Rx return types I am adding RxJava2CallAdapterFactory.create() to the ExternalRetrofit builder. That is the same adapter RetrofitDefinition and IdCardCheckApiClient use. Adding a call adapter doesn't change converter order, so scalars still come before Gson. For the client, I am registering an unqualified single OkHttpClient with only the HttpLoggingInterceptor and 90-second connect and read timeouts, the same values RetrofitDefinition uses. I'm doing this instead of routing uploads through createOkHttpClient, because presigned URLs are outside the app API and shouldn't carry its headers or ban handling. I'm rewriting both comments so they describe the new behaviour. One risk still needs a look: get() resolves OkHttpClient by type, so any other unqualified OkHttpClient definition elsewhere in the container would clash with this one or shadow it.

The inline singles become single(definition = ...) registrations pointing at the shared definition objects, such as ApiRepositoryDefinition and the post, settings, stats and session ones. ChatRoomRepository is no longer constructed here, so its import goes. ChatRoomInteractor keeps seven get() calls, so each of its dependencies must still be provided somewhere. I need to confirm that every type the removed lines registered is still provided, either by one of these definitions or by another module. Otherwise some of them would fail at resolution time.

A test should load the modules and check that every definition resolves, with particular attention to FileUploadApi and ChatRoomInteractor. It should confirm that a FileUploadApi method returning an Rx type can be created without Retrofit rejecting it. It should also assert that the resolved OkHttpClient has 90-second connect and read timeouts and only the logging interceptor.